Many tests sign in to the fake Xtream provider by copying the same setup by hand: they build the demo credentials and store them through a blocking coroutine call. The copies should go, leaving one shared sign-in step that every test uses, so the credentials and the way they are stored live in one place.

Today each test that needs a signed-in provider builds an IptvCredentials from provider.baseUrl() with "demo" and "demo123". It then stores it by wrapping storeCredentials in BuildersKt.runBlocking with EmptyCoroutineContext. This happens in SeasideApplicationTest, GuideJobsTest, AppViewModelTest, PlayerJobsTest and several job tests, sometimes against a preferences object and sometimes against repository.settings. The duplication means any change to the demo login or to how credentials are stored has to be made everywhere. GraphParts already collects the test wiring (database, preferences, appViewModel, contentRepository), so a sign-in helper there, taking the settings source and the provider, fits better than a base class or a per-test rule.

In each test I replace the two lines with the helper call and drop the now-unused IptvCredentials import. I also drop the coroutine imports where nothing else uses runBlocking. GuideJobsTest still calls runBlocking for repository.fetch, so it keeps them, and the other files need checking one by one. The helper has to stay blocking so that the credentials are written before the view model or repository is built. The existing assertions, such as the timeshift URL containing demo/demo123, should keep passing unchanged.